The TV list holders and the app header set view visibility with bare integers (0, 4, 8). Readers have to recall what each number means, and comments end up explaining them. These calls should say plainly which visibility state they set.

In PurposeDetailHolder's focus-change listener, the detail button is shown with setVisibility(0) when the row gains focus and hidden with setVisibility(4) when it loses focus. The nearby comment explains that INVISIBLE keeps the button's space so the title does not shift, but the code never writes INVISIBLE, so the comment and the literal have to be matched in the reader's head. ItemDetailHolder and CheckboxItemHolder use the same pattern, and the app header hides the logo or the app name with 8. Its comment even spells out "8 is View.GONE". The behaviour is correct. The code just hides what it means.

I am replacing each literal with the matching View constant: VISIBLE, INVISIBLE, GONE. The values are the same, so behaviour does not change. INVISIBLE has to stay and must not become GONE, because the layout relies on the reserved space. I am keeping the comments that explain why INVISIBLE is used, and I am shortening the header comment that only translated 8. Each file needs the View import checked. Other files change as well, and any bare visibility integers left in them still need a look. Because nothing changes at runtime, a focus test only needs to pin down the current behaviour: the button is visible on focus and invisible, not gone, on blur.